On the audio cut screen, tapping play on a file that cannot be read fails silently. The screen stays in the playing state with the pause icon and gives no message. Stopping near the end of the range can also trigger an unwanted restart. Playback should fail visibly and stop cleanly.

Today playAudio sets playing to true and builds a fresh player and a one-second ticker. If reading the file throws an IOException, it only prints the stack trace. That leaves playing true, an unprepared mediaPlayer in the field and the icon showing pause. I will fix this in the catch block. First I release the player and set mediaPlayer to null. Then I call stopPlay so the existing teardown resets playing, restores the play icon and probably tears down the ticker's scheduler. Last, a toast says "播放失败". I null the field first because stopPlay calls mediaPlayer.stop() when the field is non-null, and that is probably invalid on a player that never prepared. I am updating the javadoc for playAudio as well.

A second issue is message 7789 on the handler, which asks for a restart at the range end. It can still be queued when stopPlay runs and then fire after the player is gone. So stopPlay should remove that message.

The sibling transform, speed and mix screens get the same catch-block handling. Tests should cover two cases. An unreadable file should end with the play icon, no player and the toast. Stopping with a restart pending should lead to no restart.